The preferences helper is read through accessors with an unclear "2" suffix (`getString2`, `getBoolean2`). Every caller, including this activity's dial-choice and device-note loading, should read preferences through the plain, unsuffixed accessor names, so the API is consistent and obvious to use.

In this activity, `loadChoices` reads `KEY_DIAL_CHOICES` with an empty default and hands it to Gson. Gson returns null for the empty string, and the check after it handles that. `loadDeviceInfo` reads `KEY_DEVICE_NOTE` and calls `fetchDeviceInfo` when the value is blank. Both go through `PrefsStore.getString2`. I want only the accessor name to change. Keys, defaults and the logic around them stay exactly as they are. The unsuffixed getter has to behave the same way, above all by returning the given default and never null for a missing key. If there is already an unsuffixed method with different semantics, I need to check it before pointing callers at it.

The rename has to cover every caller in one step, or the build breaks. That includes `DatabaseManager`, `WeatherService`, `SportInfoResponse`, `StartPageAct`, `UserInfoActivity` and both firmware activities. It also covers `getBoolean2` uses such as `KEY_USE_ENGLISH` (default true) and `isSendUpdateFile`. `PrefsStore` itself probably needs its method names adjusted too. Two callers call `.equals` on the result, so a null return would crash them. A test should check two things: a stored value round-trips through the new name, and a missing key returns the caller's default, `""` for strings and the given default for booleans.